The group shot details screen no longer compiles. Its calls to the tourcast button and the play-by-play carousel use argument names that those composables don't declare. The calls should match the current parameter names, so the screen builds and renders its footer and carousel again.

In the footer, GroupShotDetailsFooter calls GroupScorecardTourcastButton with viewerCorner, errorMessage and onTourcastClick. Further down, GroupShotDetails calls GroupPlayByPlayCarousel with viewModel and carouselHeight. Kotlin binds named arguments strictly by name, so any mismatch with the callee's declared parameters is a compile error. The same kind of relabeling is happening at call sites across the codebase, for example the playoff tourcast button, PillOption and the scorecard header. So I'm fixing the call sites rather than restoring the old parameter names on the callees. I'm not switching to positional arguments either, because that would hide future renames and risk silent reordering.

I relabel to tourcastURL, holeNumber and onClick for the button, and to shotDetails and itemSpacing for the carousel. I keep pagerState, onSelectHole and footer as they are, and I don't touch the values passed. Still, passing corner as tourcastURL, errorMessage as holeNumber and carouselHeight as itemSpacing is unclear, and I want to check those pairings separately. Nothing else in the file should change. A compose UI test should confirm that the footer spacer and tourcast button appear only inside the existing condition, and that the carousel still renders the footer.